The Kotlin compiler warns about unneeded casts in the add-address screen. Each time a non-empty remark goes into the request map, it is cast to String. Remove this warning noise and leave the request contents exactly as they are.

In both request paths of AddAssetsAddressActivity, the code checks TextUtils.isEmpty(remark) and then writes treeMap["remark"] = remark as String. Whatever the declared type of remark is, the compiler treats that cast as redundant at this point. That probably means it is already a non-null String, or it has been smart-cast by the surrounding code. The cast adds nothing except a warning. So I'll drop the cast and assign remark directly. The value in the map stays the same, and so do the guard, the call to sendAddPickupMoneyAddress and the loading-dialog handling.

I'm leaving the neighbouring mLinkType as String casts alone. Their type may really need them, and I haven't checked that here. The same cleanup runs across other files: an unneeded map cast on getChainLabel() and an unneeded MainActivity cast after an is-check. I can't write a behavioural test for this. What matters is that the file compiles without the warning and the remark is still sent exactly when it is non-empty.